The phone example test prints which call-screen buttons are visible at each step. It finds them by walking the children of the bottom-button container and keeping the visible Button views. That ties the printout to how the layout happens to be nested, so a layout change can quietly drop buttons from the output or break the example. I want the printout to name the call-control buttons the user actually sees (Accept, Reject, Hang up), independent of how the layout is structured, so the transcript stays a reliable record of the call flow.

Right now `describe` takes the activity, a `ViewGroup` cast from `R.id.linearBottomButtons`, and a prefix string. It loops over the container's direct children and appends `[text]` for each one that is visible and is an `android.widget.Button`. Both call sites build the prefix themselves and cast the container. The output therefore depends on which views sit directly inside that container. A button wrapped in another layout is skipped. Any other Button placed there shows up. If the container id stops being a `ViewGroup`, the cast fails. The `screen` parameter is never used, which suggests the helper was never thought through.

I would rather ask for the buttons the example cares about by id: `R.id.btnAccept`, `R.id.btnReject` and `R.id.btnHangUp`. The example already clicks Accept and Hang up by those ids, so they are the real vocabulary here. Looking them up directly gives a fixed print order and makes no assumption about nesting. The helper becomes `buttons(screen)`, which returns just the bracketed suffix, and each call site writes its own "screen CallActivity…" prefix. The `ViewGroup` import goes away in favour of `Button`.

There are edge cases. `findViewById` now returns a `Button` typed by inference. If one of these ids is missing from the layout, the call gives null and the example fails with an NPE. If the id belongs to something that is not a Button, it fails with a cast error. That is acceptable, because loud failure is better than a silent omission. I still need to confirm that `btnReject` exists and is a Button. A view that is gone or invisible is simply left out of the output. For an incoming call, the transcript should show Accept and Reject before answering and Hang up after.